The driver office screen has fallen out of step with the shared networking client and data beans that the other office and home fragments now use. Its lifecycle hooks, request calls, result callback, person-loading call, avatar decoding and the message-count and verification fields all need to follow the unified naming, or the screen won't build against them. There is also a bug: when the server reports the truck as fully loaded, the car-state toggle stops responding, so a driver can't switch back to empty until the screen is reloaded. Both should be fixed.

Today DOfficeFragment talks to its client through start and stop, sends through request, and receives results in onDataResult. It loads the person with loadFrom, decodes the avatar string with BitmapUtils.decode, and reads older field names: sfyz on PersonBean, and collectCount, myApplyCount, dealRecordCount, applyForMeCount and evaluationCount on MessageTipsBean. OfficeFragment and AgentFirstPageFragment are moving to one vocabulary. That means register and unregister in the resume and pause hooks, send for requests, and onResult as the callback. It also means stringToBitmap for avatars, verifyStatus on the person, and myCollection, myApply, experience, newsApply and orderComment for the badge counts. This fragment has to follow or it will no longer compile.

The renames are mechanical, but I want each badge to keep its meaning. Collect maps to myCollection, my-apply to myApply, deal record to experience, apply-for-me to newsApply, and evaluation to orderComment, the same pairing OfficeFragment uses. The display rule stays as it is. A count equal to "0" gives blank text, and anything else, null included, is shown in parentheses. The verification icon still changes only for "0" and "1". I'll update the inline comments so they name verifyStatus and onResult instead of the old names, because stale names in comments mislead the next reader.

The behavioural problem is in result 12. onResume sets ignoreCheckChange to true before the three requests go out. That way the programmatic setChecked in the status handler probably doesn't fire an update back to the server through the checked-change listener. In the full-load branch the handler calls setChecked(false) and sets the "(满载)" title, but never clears the flag. As a result, the driver's next real toggle is probably swallowed, and updateCarStatus is never sent. I still need to confirm how the listener reads the flag and what the other branch does.

The fix is to set ignoreCheckChange to false at the end of the full-load branch, after setChecked and setText. The order matters. Clearing the flag before setChecked would let the programmatic change leak through as a user action. I considered resetting the flag once at the end of the switch or inside onResult. That would also clear it when results 54 or 22 arrive before 12, and then the later programmatic setChecked would be treated as real input. Keeping the reset inside the branch that actually touched the toggle avoids that.

Several edge cases remain. If result 12 never arrives, the flag stays true until the next resume. That isn't new and isn't part of this change. loadPersonInfo still builds a local PersonBean rather than using the field, and only result 22 assigns the field, so the rename there doesn't alter which object each path reads. The click handler for the toggle only changes from request to send, and its "1"-for-full branch keeps the same text and parameters. Other callers of the renamed client methods, bean fields and BitmapUtils in files I'm not touching here still need a look, since anything using the old names will break.

A test should cover a few things. Deliver result 12 with a full-load status, then flip the toggle, and check that updateCarStatus is sent. The programmatic setChecked during the handler itself must not send anything. Result 54 should fill each badge from the correct renamed field, with "0" giving blank text. Result 22 should switch the icon for verifyStatus values "0" and "1". Resume and pause should register and unregister the client once each.